The port-config reading code in TlvSocketClient uses unclear local names. The array of lines read from port.ini is called `str`, and the config array in `sendTlv` is called `ass`, which is meaningless and awkward to read. Please rename these locals so the code says what they hold. Behaviour must not change: the same file, the same null-check on the port line, the same address and port.

Right now `readPortConfig` allocates a three-element array named `str`. It reads up to three lines from the file under external storage, logs them, and returns the array. Entries stay null if the file is missing, unreadable, or short. `sendTlv` stores the result in `ass`, returns the empty `rs` when `ass[1]` is null, and otherwise takes the address from index 0 and parses the port from index 1. The names are the only problem. `str` hides that the array holds lines, and `ass` says nothing at all. I'll use `lines` inside the reader, since that is literally what it holds, and `config` at the call site, where the entries are used as settings. I'm not introducing named fields or a small holder class. That would change the method's shape, and this is purely a readability fix.

Every use has to be renamed consistently: the three `readLine` assignments, the log call, the return, the null guard, and both index reads. Nothing else should move. The reader still isn't closed, and `Integer.valueOf` still throws on a non-numeric port, but those are outside this rename. A test should confirm that `sendTlv` still returns an empty string when port.ini lacks a second line, and that it parses the address and port the same way as before.